The select-from-map handler fails to compile after the shared types changed. The UI event classes now take a type parameter, and the distance formatter expects a Double. Picking a point on the map should again show the ArcGIS reverse-geocode result, and the "~ distance from address" label, exactly as before.

The event dispatcher matches `is UiEvent.Success` and `is UiEvent.Error` without type arguments. `handleArcGis` also takes a bare `UiEvent.Success`. Now that those event classes are generic, Kotlin refuses both the bare `is` checks and the bare parameter type. We can't check an erased type argument at runtime anyway, so the star projection `Success<*>` / `Error<*>` is the right form. Putting a concrete type there would be an unchecked check. The body already branches on `event.data is ArcGisReverseGeocodeResponse` and casts inside `handleArcGis`, so reading `data` as `Any?` costs nothing. `SelectFromMapSuccessHandler` needs the same star projection on its cast and on `BaseResponse<*>`.

The approximate-address label passes `distance` to `formatter.distanceWithUnitsString`, which probably now takes a Double while `distance` is a narrower numeric type. An explicit `toDouble()` is enough, and the displayed value shouldn't change. A test should pin down dispatch. An ArcGIS response routes to `handleArcGis`, any other success goes to the success handler, and an error only changes the UI when there is no network.